Two branches of SwitchSupplier's dispatch are broken. When a flagged gesture entry resets state, the pending snapshot gets a token instead of the base snapshot. Case 27 casts an empty string to ChallengeItem instead of using the actual source. Both should use the correct values.

In the flagged reset path, gestureState2 resets its active pair to baseSnapshot and a null activeToken. The pending pair is meant to mirror that, but pendingSnapshot is assigned baseToken. That puts a token into a snapshot slot, so the pending state no longer matches the active one before applyEntry runs. Setting pendingSnapshot to baseSnapshot makes both pairs reset the same way, while pendingToken stays null as it does now.

Case 27 casts the literal "" through Object to ChallengeItem. That can never succeed, so this branch always throws ClassCastException instead of reading GraphQL data. Every sibling case probably works from the supplier's source field, so I cast source to ChallengeItem, and the getGraphQLValue call, its arguments and the createNamedState flow stay as they are. I still need to check that source really holds a ChallengeItem whenever case 27 runs. Tests should cover two things. First, after a flagged entry, the pending and active snapshots should both equal baseSnapshot and both tokens should be null. Second, case 27 should return a ReferenceRecord built from the source item's data, not throw.